Several activity tests each carry their own small helper that walks a view tree to find a view by its text and click it. MainMenuActivityTest has one, WithdrawActivityTest has another, and SettingsActivityTest borrows MainMenuActivityTest's. The copies behave slightly differently and tie tests to each other. Tests need one shared way to tap a labelled view, such as a dialog's "确定" button or a settings row.

Right now MainMenuActivityTest.find recurses through ViewGroups and returns the first TextView whose text contentEquals the label, or null. The caller then calls performClick, so a missing label throws a NullPointerException. WithdrawActivityTest.tap does the same walk but compares getText().toString() with equals, clicks inside the helper, and returns false when nothing matches. SettingsActivityTest reaches into MainMenuActivityTest.find just to click "退出登录". That couples one test class to another, and we keep two nearly identical walkers. I plan to route all three call sites through OrderSteps.tap(View, String), a shared helper in the com.sollevio.hininhao test package, then delete both local copies, the ViewGroup imports, and WithdrawActivityTest's TextView import, which only they used.

The behaviour to keep in OrderSteps.tap still needs a look. It should match text exactly, search depth-first, and click the first hit. I also want it to fail loudly when the label is absent. The old withdraw helper returned false silently, which could let a broken dialog pass until a later assertion. Each test already checks the result of the tap, such as the next started activity or the emptied personBank table, so those asserts are what show the shared helper behaves like the old ones.